In the settings screen, the method that builds the earthquake-magnitude alert spinner is named applyGrayscale. Its selection listener stores the chosen magnitude in a variable called intensity. Both names are misleading, and intensity is easy to confuse with the separate intensity spinner. The names should describe what the code actually does, so the screen is easier to read and maintain.

In SettingActivity the setup calls updateSwitchViews, then applyGrayscale, then initLieduSpinner. Despite its name, applyGrayscale does nothing visual. It fills zhengjiValues, builds the magnitude spinner, and attaches a listener. That listener unboxes the selected Integer and writes it to "zhengji_threshold". The local variable there is called intensity, even though the comment says this spinner stores the magnitude itself, unlike the intensity (liedu) spinner, which stores a position. I'll rename the method initZhengjiSpinner so it pairs with initLieduSpinner, and rename the local to magnitude.

This is a pure rename. Behaviour stays the same: the same key, the same stored value, and the same call order in setup. The method is private, so only the one call site in this class needs updating. Other classes have their own applyGrayscale methods (the hook in BaseWebActivity, and a method in UpdateDialogActivity), which are being renamed in the same effort. Those are separate methods, not overrides of this one. No new test is needed beyond checking that picking a magnitude still saves that number under "zhengji_threshold".